The helper that converts the parser's and client's optional results into java.util.Optional is being renamed, and every caller has to move to the new name. ParsedAddress still calls the old helper in withPersonal, in the re-parse method, and in parseJson. ContactContextLoader still calls it for the VID, EMAIL and UTK profile lookups. The code should compile against the renamed utility and behave exactly as it does today.

ParsedAddress currently calls OptionalConversions.toJavaOptional in four places. In withPersonal it wraps the lenient parse of the new personal plus the address in angle brackets. The re-parse method does the same: if a personal is present, it parses the combined string leniently, and otherwise it parses the bare address strictly. In parseJson the converted result feeds orElseThrow, which raises ErrorEntityException on invalid input. The conversion class now goes by OptionalConverter, and these callers still reference the old name.

I mean to switch only the class name at each call site. The arguments stay as they are: the same concatenated strings and the same LENIENT or STRICT modes. The calls also stay chained the same way, including the orElseThrow in parseJson. I could add a deprecated alias under the old name, but that leaves two names for one utility, and the point is to converge on one. A plain rename at every call is clearer. I still need to check the import in this file. If OptionalConverter is in a different package from OptionalConversions, the import must change too. The loader's three profile lookups get the same rename, and there are probably more callers elsewhere that a project-wide search should find.

Behaviour should be unchanged, so the existing tests are the check. The tests that matter are the ones showing that withPersonal returns empty when the combination fails to parse, that a bare address goes through strict mode, and that parseJson throws on an invalid address. If OptionalConverter's empty handling differed from the old class, those tests would catch it.